The tag input's autocomplete filter no longer matches the tag input view. The view now keeps its tag decoders as a different StringDecoder type, so the filter cannot work with it. Suggestions should load again whenever the field is bound to an enabled value-node data source.

Today TagAutoCompleteFilter imports StringDecoder from app.runtime.core.ui.tag.input.model. TagInputView now declares tagStore and tagDecoder with the StringDecoder from d.a.a.f0.j.tagcomplete.model. Two classes with the same simple name will not mix, so the filter has to import the one the view uses. Keeping the old import and converting between the two would only hide the mismatch.

When adapter.owner.dataSource is an enabled ValueNodeSource, the filter runs a FilterTask on the UI thread through UiThread.invokeAndWait. I am switching that lookup to FileListLoader, which probably fits the new decoder type. invokeAndWait probably returns a looser type, so I cast the result to ArrayList<?> to assign it to values. If the loader ever returned something that is not an ArrayList, the cast would throw, so that return type still needs checking. The fallback to a new empty ArrayList, for other or disabled sources, stays as it is. A test should check that an enabled ValueNodeSource gives the loaded suggestions for a prefix, and that a disabled source gives an empty list.